The update-download test only checks that the install intent has the right action, type and file name. It does not check what a real device needs for the flow to work. The system's download service has to be able to reach the receiver. The installer also has to accept the file URI, and it only does so from apps that target Android 6 or earlier. The test should guard these conditions so a manifest or build change cannot quietly break updating.

RemindSettingsTest already follows the update flow up to the install intent. It asserts ACTION_VIEW, the package-archive MIME type, and that the data ends with "update.apk". In a test environment that passes even if the PushRecevier receiver is not exported or the app targets a newer SDK, and either of those would break updating on an actual device. The download-complete broadcast comes from the system's download service, so the receiver has to be exported. The installer accepts a plain file URI only from apps that target Android 6 or earlier. From Android N onward it would need a content URI.

I am keeping the production code as it is and adding three checks to the existing test. The first looks up the receiver info for a ComponentName built from the app and PushRecevier and asserts that it is exported. The second asserts that the install data has the "file" scheme. The third asserts that the application's targetSdkVersion is below Build.VERSION_CODES.N. These need imports of ComponentName and Build. A comment in the test should explain why these conditions matter on a real device.